The ad type configuration has no way to carry a live stream address or swipe-up guide settings from the server. Live-stream ad pages therefore can't get the stream to play or decide whether and how to show a swipe-up guide. Both values need to be readable from the config.

Today the config holds readPlanData, adIntroduce, goodsInfo, pageContent, the window height proportion, timers and taskDialogConfig, but nothing for a live stream or a swipe-up guide. Any such values the server sends are dropped when the response is parsed. SwipeUpGuideConfig already exists and is gaining a swipe-up status and tip, so I reuse it as a nested object rather than flattening its fields into this class. I add a plain String for the stream. Both follow the existing pattern of a public field with a getter, which is probably what the fastjson mapping relies on.

Either value may be missing from older responses, so callers have to treat null as "no stream" and "no guide". I still need to check how this class writes itself to a Parcel. If it serialises through JSON, as the sibling beans do, the new fields carry over on their own. If it writes field by field, they must be added there too. A test should parse a response containing both keys and a response with neither, then round-trip the config through a Parcel and check that the values, or the nulls, survive.